When one particular flower (class_1802.field_17510) is broken without a hoe, its loot turns into the wrong dye. It should drop light gray dye, like field_17501 does, so the dye a player gets matches what that flower normally crafts into.

The flower-to-dye method in MixinLootTable is a chain of method_31574 checks. Each check returns a new class_1799 of a dye item, keeping the flower's count from method_7947. For field_17510 the chain currently returns class_1802.field_8446. That is a different dye from the light gray one the loot test expects. field_17501 and field_17512 already map to field_8851, and the test shows field_17501 dropping light gray dye, so field_8851 is the right target.

The fix is to point that one branch at field_8851, leaving the count handling and every other branch alone. There is no need for a lookup table or any restructuring, because only a single mapping is wrong. A test should roll a table with no tool holding two field_17510 and check that it yields "2 minecraft:light_gray_dye". It should also check that neighbouring flowers still give their own dyes, for example field_17501 giving light gray and field_17514 giving white. Hoe-breaking, which per the test's name keeps the flower, probably needs a separate look.